When the market data sync fails, the reports do not say where. Failures while fetching the update manifest, downloading a file, saving it, reading a table's JSON, clearing a table or inserting rows either go to one generic handler or are not reported on their own. A malformed file on the server, for example a broken colours file, can escape the read without a clear trace. Each stage's failure should reach its own error sink, so the logs show which stage failed and why. A malformed colours file should log "query failed" with the parse exception under the MarketDataProcessor tag, and the sync should still run to the end.

Today `downloadUpdates` chains the manifest fetch, the per-file downloads and the saves in one pipeline. It has a single `doOnError(new MultiCallbackHandler(4))` near the end, plus a `MultiCallbackHandler(5)` on each file. Each save runs inside a `map`, so a failure in the stream and a failure in the save look the same downstream. In the table replacement, `clearData` and `insert` are called directly. `readList` lets any exception from `convertJsonData` or `gson.fromJson` escape. Where that exception ends up depends on how `replaceTable` treats a throwing `TableStep`, and I still need to check that.

I want one sink per stage. I'll add a `doOnError` right after `stream("marketDataUpdate")`, before the `concatMap`. That way it fires for the manifest fetch but not for the file stages after it. I'll move `MultiCallbackHandler(4)` onto the per-file stream, and the tail of the pipeline gets its own sink. For the save, I'll replace the `map` with a `concatMap` over `Observable.fromCallable(...)` and attach a sink to that inner observable. That scopes the sink to the save alone, while a `doOnError` placed after a `map` would also catch stream errors from upstream. Errors still travel downstream, so the outer handlers keep seeing them and `onErrorReturnItem(false)` still turns a failure into `false`. In `loadMarketData` I'll add sinks after the update check and after the notify step, so both halves of that chain report separately.

For the tables I'll add a small static helper, `step`, that runs a `Runnable`. If it throws a `RuntimeException`, the helper passes it to the given sink and throws it again. Catching only unchecked exceptions is enough, because a `Runnable` cannot throw checked ones. Throwing again matters: `replaceTable` and the `ok &=` accounting should behave as they do now, and I only want the report added. Clearing and inserting get different sinks, and the products table puts `insertProducts` and `insertBrands` together in one insert step.

`readList` is the query step. I'll wrap the parse in a try block and send any `RuntimeException` to its sink. On failure it returns `null`, which the existing null checks in each table lambda already turn into `return false`. A broken file then fails its table cleanly, and the remaining tables still run. The `IOException` branch near the preference editor will report through its own sink instead of `logProcessingError`. The `editor.commit()` after it stays as it is. The sink classes live under `androidx.room`, and their naming is unclear, so I'll check which message each index produces before relying on them.

Some edge cases. A root that is missing the key still returns `null` without touching the sink, since that is not an error. A `JsonParseException` is unchecked, so the catch covers it. An error in a file save will pass through its own sink and then the outer ones, so a single failure can appear under more than one stage. I should confirm that the log tags stay distinguishable.

The test should publish a truncated `colours.eomsad-en.json` on the local server, start the app, and wait until `steps` contains "allDataProcessed". Reaching that point proves the broken file did not stop the sync. It should then assert that the `MarketDataProcessor` log tag has a "query failed" entry whose throwable is a `JsonParseException`. It must also clear the published files afterwards so other tests start clean.